The player tests wait on the main looper with two helpers, one that waits until a condition holds and one that lets the player's thread settle. Each is written twice: once in the video-screen test and once in the player-plugin test rule. The copies have already drifted, since one tries fewer looper passes per simulated second than the other, so the same wait can behave differently depending on which suite calls it. I want a single shared, public version of these helpers used by every player test, including the projection tests, with identical behaviour everywhere.

At present the projection tests call `PlayerScreenRule.until` and `PlayerScreenRule.settle`. `PlayerScreenRule` is a package-private class whose static helpers are also package-private. `VideoScreenTest` has its own private copies of both. The logic is the same in each: idle the main looper, check the condition, sleep 5 ms, repeat for a number of passes, then advance the clock by one second, up to `clockMs`. After that comes a real-time fallback of up to 10 seconds, and then `fail("timed out")`. `settle` sleeps 100 ms and idles the looper. The one difference is the inner pass count: 10 in `VideoScreenTest` and 20 in `PlayerScreenRule`. That is exactly the kind of drift that duplication invites.

The rule's helpers cannot simply be shared more widely while they sit where they are. `PlayerScreenRule` is package-private, and `VideoScreenTest` lives in another package. There is already a public `TestSupport` class in `apps.qinqinxiong.com.qqbearsong`, and it contains a similar loop that ends in `fail("timed out")`. That makes it the natural home. I will move `until` and `settle` there as public static methods. I could instead make `PlayerScreenRule` public and have the video-screen test depend on it, but that would tie a screen test to a plugin-test fixture. A neutral support class is the better place.

For the pass count I will keep 20, the `PlayerScreenRule` value. `until` returns as soon as the condition holds, so the extra passes cost nothing when things are quick. They also only make the `VideoScreenTest` waits more patient before the clock jumps, which should not break any assertion that currently passes. That is probably true, but I will rerun that suite to confirm it.

Every caller has to change. In `ProjectionTest`, `openPicker`, the seek check, the quality-change test, the mp4 device test and the invalid-URL log wait all switch to `TestSupport.until` and `TestSupport.settle`, which needs an import of `TestSupport`. `AdsAndTipsTest` changes in the same way. One suite statically imports `com.youku.player2.PlayerScreenRule.until`, and that import has to point at the new location. `VideoScreenTest` loses its private copies and gains static imports of `until` and `settle`.

Once the helpers are gone from `PlayerScreenRule`, its imports of `Looper`, `Duration`, `BooleanSupplier` and the static `fail` become unused and should go. `shadowOf` stays, because other code in the rule still uses it. In `VideoScreenTest`, imports that only the removed helpers used may now be dead, which still needs a look. `TestSupport` must have `BooleanSupplier`, `Looper`, `Duration` and `shadowOf` available. I need to check which of those it already imports.

No new assertion is needed. The check is that the projection, ads-and-tips, video-screen and other player suites all compile against the shared helpers and pass as before. The projection tests are the sharpest probe. They rely on `settle` followed by a two-second `idleFor` to show that the local player stops advancing once casting starts. They also rely on `until` waiting long enough for the device stub to receive the play and seek commands.